The API callback's failure method is called `onFailure2`. The name is unclear and does not match the usual `onSuccess`/`onFailure` pairing. Every caller has to override this awkward name. We want the failure hook called `onFailure`, keeping the same throwable and result-code arguments, so callback code reads naturally across the app and tests.

In SendInviteFragment, the send button's anonymous callback overrides `onFailure2(Throwable, int resultCode)`. That method makes the button clickable again. It then compares the result code against `limitCode` and `existCode` to choose a message, and any other code shows the generic failure state. Two comments in the class also refer to `onFailure2` by name: the note on the dialog state ids and the note on when the button becomes clickable again. The fix is a plain rename of the override to `onFailure`, with the same parameters. The two comments need the same rename. The body does not change.

The callback interface probably gets renamed in the same pass. Because of the `@Override` annotation, any implementation still using `onFailure2` would stop compiling, so every implementer has to be renamed at once. That includes fragments, managers, presenters and test helpers. I still need to check whether a default method or base adapter keeps the old name anywhere. I should also check that no implementer ends up with both methods. The existing tests that drive the callback should still pass after the rename, since only the name changes.